The YOLO letterbox preparation converts the integer padding offsets to doubles before building the prepared frame, although letterboxing happens in whole pixels. The padding should be carried as the integers it is computed as, so the frame data reflects the actual pixel offsets without needless conversions.

Right now the letterbox step works out padX and padY as Int. It uses them directly to place the scaled crop on the grey canvas through the destination RectF. Then, when it builds PreparedYoloFrame, it calls toDouble() on both. So the frame records as doubles what are really integer pixel offsets. The scale is already a separate argument, so nothing fractional is lost by keeping the padding whole. I'll pass padX and padY as they are.

Kotlin won't widen an Int into a Double parameter on its own. That means PreparedYoloFrame's padding parameters have to be Int for this call to compile, and I still need to check that. Anything that reads those fields to map detections back, probably by subtracting the padding and dividing by scale, also needs a look. Integer arithmetic there could truncate where double arithmetic didn't. A test should pin down that a box detected on a letterboxed frame with non-zero padding maps back to the same source coordinates as before.